The live display updates Swing widgets (the RPM and MAP fields, the elapsed-time field, state labels, the acquired-zones grid, the corrector field) from the background polling and serial threads instead of the event thread. That breaks Swing's threading rule and can lead to torn or missed repaints. Every widget change the polling and serial threads make should happen on the event thread. The program test should also fail whenever a showing widget is repainted from another thread while live data drives the display.

Right now ThreadGUI's loop runs on its own thread. Every 200 ms it writes straight into MainFrame.MainF: the time field, the engine-state label derived from refresh.engineState, and the colours and texts of the corrector field. ThreadTxRX does the same from the serial thread. It sets RPMjTextField and MAPjTextField and clears and refills mappaZoneAcquisite. The test only waits for field text to appear, so it passes even though these writes come from the wrong thread.

My fix is to wrap each block of widget work in SwingUtilities.invokeLater and leave the threads in charge only of pacing and data acquisition. I am not switching to a Swing Timer, because startTimer's loop and its wait_mS pacing are already built around a dedicated thread. One catch: the locals Af, Bf, Ae, Be and statusEngine are assigned inside the pass body, and Java lambdas and anonymous classes cannot assign captured locals. So I move them to instance fields. That also matters for correctness, because statusEngine has to keep the previous pass's label when engineState falls outside 0..8. The zone loop's counters i and j are assigned too, so I declare them inside the runnable. RPM and MAP are static fields, so the runnable reads whatever value they hold when it runs. That is probably acceptable for a display.

For the test, I install a RepaintManager before the application starts. Its addDirtyRegion records every showing component that is dirtied off the event thread, together with the thread's name. I keep the records in a concurrent set, because many threads may write to it. The live-block test clears the set first, so startup noise is not counted. At the end it asserts the set is empty. The result is that any widget write left off the event thread shows up as a named failure.